The login screen no longer builds against the current SDK and shared helpers. Several calls have been reshaped in their own files: the presenters' login and consent calls, the version check, the alert helper, the theme and PDPA dialog helpers, and the version model. The login fragment still uses the old forms. The screen needs to compile again and behave exactly as before. That means email, device and Facebook login, the version-check handling, the consent update, and the order of the terms and privacy dialogs. Login is the entry point of the app, so nothing else can be exercised until this works.

Right now the fragment calls its presenters with argument names the updated signatures no longer accept. These include appID, deviceID, tokenFCM, user, pwd and token for the email and Facebook logins. The device login also passes payload, header and isSkipLogin. The consent update takes termID and privacyID. The offline branch calls alert with message. The version check is called with cundition, noCase and yesCase callbacks. Themes and the PDPA dialog are invoked as top-level functions that take the profile or the fragment manager as an ordinary first argument. The compile failures come from these call sites alone. The logic around them is fine, so I want to fix the calls, not restructure the flow.

Most of the work is renaming at the call site. The username login now takes appId, uuid, deviceToken, username and password. Facebook takes fbToken for the access token. The device login takes uuid, deviceToken, loginParams and customParams, and the carrier part stays in the HttpParams block. The new device call does not accept isSkipLogin. I still need to look at what the presenter does now to be sure the device path keeps its skip-login behaviour rather than silently changing it. The consent call becomes termsAndCondition and dataPrivacy, and the fallback to 1 for non-numeric version strings stays as it is.

The version-check block needs more care than a rename. The callbacks become forceUpdate, none and newVersion, and I will update the comment to name them. ResumeVersionModel no longer carries isAllowUse. It carries forceUpdate and newVersion, so the meaning flips. Today a missing isAllowUse defaults to true, meaning "allowed". To keep that, forceUpdate has to be the negation of isAllowUse, with null still mapping to true before negation, so a missing flag gives forceUpdate false. newVersion keeps defaulting to false when isHasNewVersion is missing. updateMonitorView now takes its argument as any. In both the none and newVersion branches the profile is still fetched only when login succeeded.

Several helpers have become extensions, so I call them on their receivers. The theme helper becomes profile.putMyThemes(). The PDPA dialog becomes childFragmentManager.openPDPADialog, with name and description replacing title and urlTerms, and type unchanged. The when-ordering stays intact: terms are compared before data privacy, and the string comparison stays as it is. Both branches keep using childFragmentManager. The alert uses description in place of message, and the offline check still returns before saveIsDeviceLogin is touched.

This is not confined to the login fragment. The same SDK reshaping affects the OTP register dialog, the main activity and the register fragment. Those need the same treatment: renamed arguments, extension-style helpers, nullable Bundle and response parameters, and the property form of ClickUtils.isCanClick. Other screens that call these helpers probably need the same treatment too, so I'll sweep the project for the old names rather than assume these are the only call sites.

Tests should pin down the parts where meaning, not just naming, is at stake. A null isAllowUse must produce forceUpdate false, and isAllowUse false must produce forceUpdate true. The profile call should happen only on success, in both the none and newVersion branches. The consent update should send 1 for non-numeric versions. When both versions differ, only the terms dialog should open. Tapping Facebook while offline should leave the stored device-login flag untouched. For the device login, it is worth checking that the request it builds matches the old behaviour, given that the skip-login flag is no longer passed.